Logging out after the audio player has been closed may crash the app. On a device, a released media player throws on every call. Our tests probably don't catch this because the test shadow quietly accepts calls on a released player. We need a regression test that plays a book, closes the player service, then logs out, with the player made to fail the way a device's would. The test must fail loudly if anything errors. Logout is a common path, and a crash there is very visible to users.

The music service tests already log in through BooksTab, load a catalogue, start playback with callPlayList and wait on app.settle until isPlaying is true. They run with SpeedMediaPlayer as the shadow. By default Robolectric's ShadowMediaPlayer does not complain when a released player is called, so any code that reacts to a logout after destroy and still touches the player passes in tests but would throw on hardware. The logout signal travels over RxBus as RxBusEvent.POST_LOGOUT. Whatever the service or the floating audio controller does on that event probably runs inside an Rx subscriber. Whether that handling still reaches the player after destroy still needs a look.

For the test, I put the extracted shadow into ShadowMediaPlayer.InvalidStateBehavior.EMULATE before calling service.destroy(). Once the player is released, every call then throws as it would on a device. An error thrown inside a subscriber won't surface as a normal test failure, because RxJava routes it to its global error hook. So I install RxJavaPlugins.setErrorHandler to collect throwables into a list. Then I post the logout, let the app idle for 500 ms so any scheduled work runs, and assert the list is empty. The collected errors go into the assertion message so a failure shows the real exception. The handler is reset to null in a finally block so other tests are not affected.

Playback has to be truly started first, with the settle call for up to 5000 ms, so a real player exists to be released. I use a separate account and book, B1003, to stay apart from the other tests. If the test fails, the guard belongs in the logout path that still touches the released player.